On the dealer home search screen, a slow response to an earlier list request can arrive after a newer one and overwrite the list, so the user sees results for an old query or filter. Also, typing a query longer than two characters while a page is loading clears the search text, so submitting it is then rejected. Only the latest request's results should show, and typed text should survive.

Right now getData sets isLoading and calls getHomeData. Every onSuccess callback clears isLoading and applies its HomeDataModel, whichever request it belongs to. If a new search or filter starts before an older call returns, the older result can win. I number each call with a counter field and capture the value in a final local. In onSuccess I return early unless that value still equals the counter. A stale response then leaves isLoading alone, and the newest request's callback resets it. I still need to check whether onFailure needs the same guard.

The second bug is in the text listener. The condition joins length > 2 with !isLoading, so long text typed during a pending load falls into the else branch and sets searchText to null. I nest the isLoading check inside the length check. Suggestions are still skipped while loading, but only short text nulls searchText. Tests should cover two overlapping requests where the older one returns last and is ignored, and long text typed mid-load staying submittable.